In the domain items screen, the tree is built wrong when a child row is read before its parent. Such objects show up as top-level items even though their parent exists in the same class. Also, after importing a directory from the server, the list is not rebuilt: the stored rows are added on top of what is already shown, so entries repeat and the view does not match the stored data. The tree should nest every object whose parent is in the class, and the list should reflect the import cleanly.

Today opendomain walks the rows of one class ordered by ParentCode, then code. A row with a null ParentCode goes straight into items. Any other row is handed to TreeAddItem. If no item with that parent code has been placed yet, the row is added as a root and left there for good. The ordering only sorts by the parent's code string, then the row's own code. A child can therefore easily come before the row that is its parent, because that parent sorts later under its own ParentCode. The comment above the query expects parents to be placed before any child looks for them, and that does not hold.

I keep the single pass but note each row that fell back to root, together with its parent code. Once the cursor is closed, I take each such item out of items and retry TreeAddItem against the now complete tree. If the parent is still not found, I put the item back at the index it came from, so true orphans keep their place. Several early items can depend on each other. A later one may be parented under an earlier one, and a mutual pair ends with one nested under the other rather than lost. That relies on items.indexOf finding the same instance, which probably holds because ListItem likely does not override equals. I still need to check that.

In onPostExecute, opendomain only appends rows. So I clear items first, and after reloading I call adapter.refreshdata so the view is rebuilt. What refreshdata does exactly still needs a look. Tests should cover a child whose parent sorts after it, a missing parent that stays a root in place, and running an import twice without getting duplicates.